Publishing a day-dress or a clothing item from the edit screen can hang forever. When the server never answers, the upload is retried without end, so the user never hears that it failed. Each upload should be tried once, and a missing reply should show the usual join-failure outcome so the user can try again.

Right now both publish branches set isRunning and loop on it, calling NetDayDress.addDayDress_all or NetCloth.addCloth_All until a non-null reply arrives. A non-null reply of any status ends the loop, and the status is checked only afterward. So the loop only repeats on a null reply, meaning no answer at all. With the network down, the background thread spins and hits the server again and again, and the screen never gets a result. The later `if (mReturnDress == null) return;` check is dead code, because the loop cannot exit while the reply is null. If it were reached, it would return without telling the handler anything.

I'll replace each while with an if so the call runs once. I'm keeping the isRunning flag and its reset so the structure stays familiar. In the null branch, I'll send MSG_JOIN_FAIL through mHandler before returning. That reuses the failure message the handler probably already shows, so I add no new message. Non-null replies still go through the existing status check unchanged. A test should stub the net call to return null once and check that it is called exactly once and that MSG_JOIN_FAIL is delivered. It should do this for both the dress branch and the cloth branch.